When a PPTextView2 is marked uppercase in the layout, the text given in the XML is not shown in uppercase. Also, a malformed text color in the configuration crashes the view instead of falling back to the layout's color, unlike the background color, which already falls back.

The constructor reads the custom attributes, including `uppercase`, inside a try/finally that recycles the typed array. The text from the XML, however, is probably applied by the superclass constructor before `this.uppercase` is set. So any uppercasing done in the text-setting path sees the flag as false, and the initial text stays as written. The simplest fix is to re-apply the current text once the flag is known: `setText(getText())` after the attributes are read, and only when `uppercase` is true. That goes through the same transformation later calls already use, so I don't duplicate the uppercasing logic. Doing it when the flag is false would be a wasted call.

In `setTextColorFromConfiguration`, only `ConfigException` is caught. The existing comment says so and contrasts it with the background color. A present key holding an unparsable color probably surfaces as an `IllegalArgumentException` from `config.getColor` and escapes. I'll catch both exceptions in one multi-catch and keep the XML color, and update the comment to match.

Tests should pin down three things:
- An XML-defined text with `uppercase` set renders in uppercase.
- A bad color string leaves the layout color in place without throwing.
- A missing key still falls back as before.